The profile screen's view model is still written against older shared helpers that the rest of the app is moving away from. It uses the old LiveData setter extension, the old key-value store load/save calls, the old cleanup calls on request results, and the old location request on the profile API. Other view models are being moved to the current helpers, and this one has to follow so the module keeps building. The screen must behave as before: show the cached city, or locate the device (falling back to an IP lookup), cache the result, and show an empty city on failure.

Right now `loadCity` reads the cached common location under "home_location_common" with `MmkvStore.load` and pushes its city into `cityData` through the `setLiveValue` extension. When there is no cache, it asks `LocationHelper` for a position. On `Status.ERROR` it calls `close`, `errorInfo` and `clear` on the result state and then does an IP lookup. On `Status.SUCCESS` it calls `clear` and `close` and then does a coordinate lookup. `doFetchLocation` calls `api.requestLocation` with type 2 for IP and type 1 for coordinates. On success it saves `data?.common` with `MmkvStore.save` and posts the city. On error it posts "".

The problem is that these entry points belong to the older helper set. Other view models, such as the home model, the weather city list and the device manager, are switching to `LiveDataUtils.setValueSafely`, `MmkvStore.getObject`/`putObject` and the renamed callback builders. The profile model has to use the same calls. In particular, the city list writes the same "home_location_common" key with `putObject`, so reading it here with `getObject` keeps both sides on one serialization path.

I keep the approach a direct one-to-one swap and leave the flow alone. `setValueSafely` replaces `setLiveValue`, and `getObject`/`putObject` replace `load`/`save` with the same key and class. `getCommonlyUsedLocationInfo` replaces `requestLocation` with the same arguments, including the type 2/1 choice and the 0.0 defaults for the IP case. The old `close`/`clear`/`errorInfo` calls on `Resource` become reads of `status`, `message` and `data`. Those reads have no effect, and the only read whose value is used is `data` in the success branch of `doFetchLocation`. The branch conditions on `Status.SUCCESS` and `Status.ERROR` stay exactly as they are.

Some edge cases still apply. A null `data` or null `common` after a successful response stores null and posts "". A location error always leads to an IP request. Tests should cover four things. A cached entry posts its city and makes no request. With no cache, a location error triggers type 2 and a location success triggers type 1 with the given coordinates. A successful response writes `common` under "home_location_common", so a later `loadCity` takes the cached branch. An error response posts an empty string.